Our hand-built Quarkus configuration, used outside the normal Quarkus bootstrap, does not match what a real Quarkus runtime would see. The HTTP host defaults are not resolved the way Quarkus resolves them. Config roots and groups whose fields are not public are left unpopulated. The object should carry the same effective values as a real runtime, so that code reading it behaves consistently.

Today the Config class builds its SmallRyeConfig from ConfigUtils.configBuilder(true) alone. Its reflective fill step walks only getClass().getFields(), which returns public members, including inherited ones. Quarkus normally registers an HttpHostConfigSource to supply the default http host, and this builder never adds it, so the host value probably comes out differently than at runtime. I'll add that source through withSources at a very low ordinal, Integer.MIN_VALUE + 100, so that any user-provided property still overrides it. I also need to check that this constructor signature exists in the Quarkus version on the classpath.

Some HttpConfiguration or related groups, possibly in the other files being updated, declare package-private or private fields. getFields() skips these silently. I'll switch fill to getDeclaredFields() and call setAccessible(true) on each field, keeping the skip for static and final fields. One trade-off is that declared fields exclude superclass members, so any root that relies on inherited public fields would lose them. I need to check whether any root does that. A test should assert that a non-public field of a config group is populated, and that the http host resolves to the expected default when nothing is set.